With more than one camera, the periodic status poll asks every camera for its config and, when missing, its last image. Each new request cancels the previous one, so only the last camera's requests reliably finish and the others never get their config or thumbnail. Also, any error from the status poll stops polling for good. A change that differs only in letter case of the password is not saved. Date-range event queries can format dates with non-Western digits on some device locales. All cameras should get their data, polling should recover after errors, and these two smaller problems should be fixed.

Today the recording-status subscription loops over every camera on each tick. It calls getCameraConfig and, if the camera has no last image yet, getCameraLastImage. Each of those methods stores its request in a single field, getLocalCameraConfigDisposable or getLastImageDisposable. It first disposes whatever that field held. Within one loop pass, every camera's request cancels the one before it, so only the final camera in the loop is sure to complete. The existing comments already admit this. For the last image it is worse: a camera whose image request keeps getting cancelled never gets an image set, so it is asked again on every poll and is cancelled again.

The one-field-per-request design is the cause, so I want cancellation grouped by poll rather than by request. I'll add a cameraRequestsDisposables CompositeDisposable. getCameraConfig and getCameraLastImage will add their subscriptions to it instead of disposing the previous one. The subscriber will call clear() on it at the top of each tick. Requests for different cameras then run side by side. A request still pending when the next poll arrives is dropped, which keeps the old intent of not stacking up work. An alternative is a map of disposables keyed by camera id. It would be finer-grained, but the poll already acts as the natural boundary, so it isn't worth the extra state. The two fields stay assigned, though they are no longer used for cancellation. Whether the new composite is cleared when the controller is torn down still needs a look.

The error path is the second problem. An error reaching the subscriber ends the Observable. On an unauthorized reply the session is cleared. Otherwise nothing restarts polling, so one transient network failure stops status updates until something else starts them again. I'll schedule a Completable.timer of UPDATE_CAMERAS_STATUS_INTERVAL seconds that calls the polling start method again. I'll add it to disposables so the existing teardown cancels it. After an unauthorized error the session is cleared, and the comments say takeWhile on the logged-in state then stops the next tick. The restarted stream should therefore end on its own, but I'll confirm that check runs before any request is made.

In onQBeeLogged the credentials are saved only when they differ from the stored ones, and both comparisons ignore case. That's reasonable for the username. For the password it means changing only the letter case is never persisted, and the engine keeps the old value. I'll switch the password comparison to equals and keep equalsIgnoreCase for the username. The isPaired check still comes first, so neither comparison runs on null fields.

The event date-range query builds its yyyy-MM-dd strings with the default locale. On locales that use other digits this produces strings the server probably won't parse. Passing Locale.US fixes the format. Nothing else about the range changes: a null date still leaves that end open, and only the first page is requested.

For tests, I want a poll with several cameras where every camera ends up with its config and last image set. I also want a second tick to cancel only requests still pending from the first. An error from the status stream should lead to a new poll after one interval, and after an unauthorized error polling should stop. A password change differing only in case should trigger a save, while a username change differing only in case should not. Dates formatted under a non-Western default locale should still come out as ASCII yyyy-MM-dd.